CheckGPSProviderAvailabilityCompleted still depends on the unclear helpers Yq.o_2 and Yq.y_2. It uses them for its defaults-marker constructor parameter and for the null-aware equality check on its result field. Neighbouring model classes are moving to the standard Kotlin runtime types, and this class should do the same. Keeping it on the odd names leaves the codebase inconsistent and harder to read and maintain. Its behaviour must stay exactly as it is.

Right now the class imports o_2 and y_2 from Yq. The third constructor parameter is typed o_2 and acts only as a marker that the constructor ignores. In equals, after ByteArrayValue.equals_impl0 compares the call ids, y_2.areEqual compares hTResultHTBooleanAndroidError. Going by how the same two names are being replaced across CaptureConfig, AttendanceInfo, OvertimeMultiplier and CreatedUpdatedBy, o_2 plays the role of kotlin.jvm.internal.DefaultConstructorMarker and y_2 plays the role of kotlin.jvm.internal.Intrinsics. So I swap the two imports, retype the marker parameter, and call Intrinsics.areEqual instead. I keep the imports rather than writing fully qualified names inline, so the file matches the style of CaptureConfig. The a_2 supertype and the super(null) call are a separate matter, and I leave them alone here.

The one real edge case is the constructor signature. Changing the marker's type changes the signature, so every caller that passes an o_2, usually a null literal or a cast null, has to be updated in the same sweep. I still need to search the project for those callers. areEqual keeps its null-aware semantics. Tests should check that equals returns true for instances built from equal call ids and results, including two null results, and false when either field differs. Those tests should also confirm that construction works with a null marker.